The home screen test suite covers tapping albums in the list, but nothing checks that the side menu and the home buttons actually take the user where they should. A menu entry pointing at the wrong screen, a broken terms-of-use address, a photo pick that fails to reach the picture editor, or a logout that leaves the user signed in would all go unnoticed. I want a test that drives every menu entry and every home button for a logged-in user and confirms each one opens the right screen. It should also confirm that logging out clears the stored user and returns to the launcher.

The home activity, NewExploreAlbumActivity, exposes a menu ListView opened by btnMenu. Positions 1 through 5 should lead to sharing, settings, feedback and two terms/policy screens, and position 6 logs out. Alongside the menu are search, my albums, profile, notifications, print shop, nearby, create album and upload photos buttons. The existing tests stop at album taps, so I'm adding one test that walks all of these. A small helper takes the next started activity from the Robolectric shadow and reduces its component's short class name to a bare name by removing the dots. That keeps each assertion readable as a plain screen name.

For the menu I reopen it before every item and assert it is visible, because picking an entry probably hides it again. Position 0 is skipped since it is likely a header, which is why the expected-names array starts with null. Positions 4 and 5 both go to TermsNPolicyActivity, so the class name alone cannot tell them apart. After the loop I check the static TermsNPolicyActivity.webUrl, which should hold the term_of_use URL with lang=en because position 5 is the last one set. Checking the URL at 4 as well would be stricter, and its expected value still needs a look.

The buttons fit in two parallel arrays. Upload photos differs because it starts a picker for a result. I take that intent, feed back RESULT_OK with a file URI, and expect NewPictureActivity to open with that URI first in its static imagesUri. Logout runs last, because it probably finishes the session. The test should confirm it opens LauncherActivity and that User.getUser returns null afterwards. No production code needs to change.